The React Native coupon-clip bridge decides whether to write its debug log of the clippable coupon list from a constant in a separate logging package. It should follow the app's shared logging switch, so one setting controls logging everywhere.

Right now couponClip in PureREDRalnoRoModule checks VSIConstants.SHOW_LOG from the logging package before it calls Log.d with the clippable coupon ID list. That flag is separate from whatever the rest of the app uses to turn logging on and off. As a result, this module's debug output can disagree with the app-wide setting, and the file also depends on the logging package for nothing else. I'll switch the guard to AppUtils.loggingEnabled from mimevo and swap the import to match. The log tag, the message and the callback behaviour stay the same.

I still need to check that AppUtils.loggingEnabled is reachable from Kotlin as a property and what value it has in release builds, so the coupon list doesn't start showing up in production logs. I should also check whether other bridge modules still read VSIConstants.SHOW_LOG. A test should confirm that the log appears when the switch is on, does not appear when it is off, and that the callback is invoked either way.